The tap in/out approval screen no longer compiles because the approver model it updates has changed shape. The screen should build again and keep marking each approver's chat icon visibility and at-work status from the matching employee contact, exactly as it does today.

Right now, after loading the contacts in `finalEmpList`, the activity looks up each approver in `submitTapInOutResponse.approverDataList` by `empID` and calls `setChatVisiable(...)` and `setAtWork(...)` on it. The approver item type now probably exposes `chatVisiable` and `atWork` as plain Kotlin properties, so those setter calls no longer resolve. Other callers of these models are being moved to property access too, for example `approverDataList` in place of `getApproverDataList()`. I could bring back explicit setter methods on the model, but assigning the properties directly keeps the model idiomatic and matches how those callers are changing.

The logic should stay exactly as it is. Chat is visible only when `firebaseUUID` is non-null and non-empty. `atWork` takes `i.isAtWork`. The safe call after `find` still skips approvers with no matching contact. I'll keep the two separate `find` lookups rather than restructure the loop, so the change stays minimal.

A test should check three things. A matched approver gets `chatVisiable` true only when it has a non-empty UUID. It gets `atWork` from the contact. Approvers with no match keep their values.